The page loader has several faults. A line's first keyword with no title produces an entry whose description is empty, when it should fall back to the keyword. The page text can come in truncated when the stream reports less data than it holds. A failed load leaves the input stream open. And a smiley right after a number such as "18:)" is sometimes drawn as an icon when it comes after an earlier icon and another number, as in "Hello there :) 5 x 18:)". All of these should behave correctly.

In the keyword parser, both the end-of-keyword branch and the end-of-line branch add the entry row and keyword row first and only afterwards replace an empty title with the key. The first entry of a title-less line therefore stores an empty description; only later keywords would see the substituted title. Moving the `title = key` fallback ahead of the two `addElement` calls in both branches fixes it without changing which rows get made. Ordering is all that matters here, so I leave the `m` and `offset` handling alone.

Loading sizes a buffer from `stream.available()` and makes a single `read`. Neither call promises the whole rest of the stream, so text can be cut off. I'll use the shared `BinaryWriter.readAll`, which loops until end of stream, the same way the resource reading in `CyrillicText` now does. The catch block sets `pageSheet` to null but never closes `input`. I'll add a close there, wrapped in its own try so that a second failure can't get out. Whether `input` and `stream` are the same object or wrap each other is worth checking, but closing `input` should be enough.

The number-end check saves `start = i` and breaks the loop when `start + i >= s.length()`. But `i` is already an absolute index, since it is set to `pos2`, so adding `start` double-counts the offset. When the scan begins partway into the line, say after an earlier icon, the loop quits before it reaches later numbers, and the check of whether position `i2` ends a number goes wrong. The fix is to compare `i` alone and drop `start`. A drawing test should lay out "Hello there :) 5 x 18:)" and expect the first smiley as an icon and "18:)" left as text.